The big-expression player in the IM module calls Glide and GifDrawable through short, unclear method and constant names: p(), o(), t(), m1(), q(1) and DiskCacheStrategy.c. Other image-loading code in the project is being moved to Glide's public API. This player should follow the same pattern. It should load GIFs, plain drawables and the WebP file target through the documented builder methods and keep exactly the same behaviour: play once, no transformation, same listeners, same data-only disk caching. The aim is that it compiles against the real library and stays readable.

Right now playGif, playGlideDrawable and the WebP path build Glide requests with calls named p(), o(), t() and m1(...). bindGif caps looping with drawable.q(1), and the WebP request caches with DiskCacheStrategy.c. These names are unclear and do not match Glide's public surface. Other classes in the same effort are switching to the real names, such as HtmlImageGetter and ShortVideoAdapter, so this file should match them.

From the call shapes I read p() as asGif(), since it feeds a RequestListener<GifDrawable>. o() is asFile(), since its result goes into webpTarget for file-based decoding. t() is dontTransform(), m1 is listener, and q(1) on GifDrawable is setLoopCount(1), which fits the "Once" playback contract. DiskCacheStrategy.c is probably DATA, which fits caching the raw file for a File request. I am keeping every call in the same order with the same arguments, so the listeners, the once-callbacks and the target tag under R.id.im_big_expression_play_target behave as before. I'm not adding helpers or restructuring, because the goal is a name-for-name mapping. Any refactor would make review harder.

The main risk is a wrong mapping. t() could instead mean dontAnimate(), and c could be another strategy constant. If t() were dontAnimate(), the player would silently stop applying transformations. If c were wrong, caching would change, so both need a check against how the other converted files use Glide. A test should check three things. A GIF plays exactly one loop and then fires the once callback. Load failures still log and finish. The WebP request still resolves to a cached File.